The category screen's JSON parsing and list setup are harder to read than they need to be. There is a throwaway variable name (jSonObjectMain), an intermediate object that exists only to be added, and a raw ArrayList construction that draws an unchecked warning. Tidy this without changing how categories load or display.

In CategoryFragment, the background task reads the "ONLINE_MP3" array from the fetched response. For each entry it builds a Category from "cid", "category_name" and "category_image", holds it in a local, then adds it to categories. In the setup code, categories is created with a raw new ArrayList(), which compiles with an unchecked warning. None of this is a functional bug; it is noise. I'll rename the per-item object to categoryJson so it says what it holds. I'll construct the Category directly inside the add call, since the local adds nothing. I'll switch to the diamond form so the generic type is inferred from the field's declaration, which I assume is a typed list.

Behaviour must stay the same: the same keys are read in the same order, the same JSONException path returns the same result, and an empty array still yields an empty list. The same kind of cleanup is happening in the other fragments and adapters, such as renaming the arg0 parameters in the song filter. No new test is strictly needed. If one exists, it should check that a sample response still yields categories with the expected id, name and image.